Adding another person's approved Senior/PWD ID from the Senior/PWD discount screen does not work. The user taps "add another", enters that person's e-mail, confirms the dialog, and the code is mailed to them. On the code screen, though, typing all six digits and pressing Next does nothing. The code is never submitted and the ID never shows up in the user's list. Pressing Next should submit the typed code and return the user to the listing, which should then show the added ID next to their own. This flow also needs an end-to-end test so it cannot silently break again.

The code-entry screen, InputOTPFragment, gets most of its behaviour through its layout binding. Each of the six pin fields (etPinOne through etPinSix) is bound with the fragment and the ScPwdIdViewModel through the InputOTPBindingsKt helpers, and the countdown text otpTime is bound to resendOTP along with the InputOTPStateListener state. Nothing binds btnSeniorPwdRegistrationNext to any action. The button can become enabled, but a tap on it has no listener behind it. That is why the flow stops dead after the code arrives.

The state listener already has a submitOTP entry point, so the missing piece is only the wiring from the button to it. One option is to set a click listener by hand in the fragment. I'd rather declare the click in the layout binding, because every other piece of this screen (pins, resend timer) is already wired there through fragment, viewModel and state. Keeping Next in the same place means one spot to read when following the screen's behaviour. The binding then holds a single click callback that reads the current state and calls submitOTP on it.

The main edge case is timing. The click listener is attached to the button as soon as the binding is bound, but state is set separately and may still be null at that moment. The callback has to check for null and do nothing in that case, rather than crash on an early tap. Whether the button is enabled only once all six digits are present is up to the existing pin bindings. I'm not changing that, but the test should rely on it by waiting for the button to be enabled instead of clicking blindly. I still need to check that submitOTP really verifies the code and then navigates back to SeniorPwdDiscountListingFragment. I also need to check that the listing reloads its multiple-SC/PWD list when it returns. If either is missing, the button will fire but the user still won't see the added ID.

The test should drive the whole path the way a user would. It signs in as one account and builds SeniorPwdDiscountActivity. It waits for btnAddAnotherSCPWD on the listing to be shown, clicks it, and fills etEmailAddress on the EmailRequestOTPFragment with a second address. It waits for btnAddScPwdNext to be enabled, clicks it, and confirms the dialog through its btn_pos button. It then reads the code the test backend last mailed to that second address rather than hard-coding one, so it proves the code really went out by e-mail. It types the code one digit per pin field, waits for Next to be enabled and clicks it. Finally it waits until rvMultipleSCPWDList on the listing reports two items, which pins down that the other person's ID was added.

That test needs the binding classes for the e-mail request screen and the code-entry screen, plus both fragment classes, so the imports grow accordingly. Every wait goes through awaitMain, so the network round trips and fragment transactions can settle before each step.